The app-update check compares the server's reported version code against a hard-coded 9. The settings screen also shows a hard-coded "1.0.3 (9)". Both go stale the moment the build version is bumped. After the next release, users would be shown an update banner for the version they already run, or be told the wrong version. Both should follow the actual build version.

Right now checkAppUpdate in ShopViewModel fetches update info on the IO dispatcher. It keeps that info in appUpdate only when info.versionCode is strictly greater than the literal 9. The settings screen separately prints "App version 1.0.3 (9)". Nothing ties these literals to the Gradle version, so they probably drift with every release. I'll read the generated BuildConfig.VERSION_CODE and VERSION_NAME from us.dorsalin.app in both places. A separate constant or a settings value would just be another thing to forget to bump. The strict greater-than comparison stays as it is, so a server code equal to the installed code clears the banner.

I'm also tidying up nearby code while I'm here: a redundant let in AuthScreen, a temporary in PrefCookieJar.deserialize, merging two KDoc blocks, and renaming SettingsCollector's "tenantChanged" to something accurate. A test should check that appUpdate is null when the server code equals the build's code, and set when it is higher.